The binding classes set their text through com.bumptech.glide.d_2.J0. That helper has an unclear name and sits in an image-loading library's package, which makes the text-setting path hard to read and ties the bindings to Glide for no clear reason. Text binding should go through the standard data binding adapter for TextViews.

In ItemWalletOrderCancelChoiceBindingImpl, executeBindings sets walletOrderCancelPopupInfo when the 0x2 dirty flag is set. The text is the Html.fromHtml result of the wallet_order_cancel_popup_choice_info string, and it goes in through d_2.J0 from com.bumptech.glide. What J0 actually does is unclear from its name. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding provides for text, so I'll call that and import it in place of d_2. I won't write a local helper, because that would only be a new unclear wrapper. The call keeps the same arguments and the same dirty-flag guard. Spanned input from fromHtml still needs to reach the view with its markup intact.

The same swap has to happen across the other binding impls: the dialog, popup and wallet-refund bindings, the product row bindings, and the fully qualified calls in FragmentCategoriesFloBindingImpl and ItemReasonValidateBindingImpl. The Javadoc on ItemOrderDetailSingleStatusBinding.setStatusText also names d_2.J0, so it needs updating. Once nothing references d_2, I still need to check whether any other code uses it. A binding test should confirm that the HTML-formatted popup text shows up on the view after executePendingBindings.